The view-model factories, HistoryPlatePaymentViewModel_Factory among them, are written against a set of injection types in packages named `injection` and `o` rather than Dagger's own. That keeps them apart from the rest of the Dagger graph, and the two names are unclear. They should use Dagger's Factory and Provider, and accept standard `javax.inject.Provider` arguments, so Dagger components can wire them directly.

Right now HistoryPlatePaymentViewModel_Factory imports Factory, Provider, InjectProvider and ProviderAdapter from a package called `injection`. Some sibling factories, the scheduled-job ones, import the same names from `o`. Its `create` takes an InjectProvider of HistoryPlatePaymentUseCase. If that argument is already a Provider, it passes it through with a raw unchecked cast. Otherwise it wraps it in `new ProviderAdapter(...)`. The constructor therefore always gets the internal Provider type. This is the shape Dagger's generated factories have, but on types Dagger knows nothing about. That is probably why these factories don't fit with components generated elsewhere.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The parameter becomes a fully qualified `javax.inject.Provider`, which keeps it from clashing with the imported Provider name. The wrapping goes through `dagger.internal.Providers.asDaggerProvider`. I'll keep the instanceof check and cast as they are, so an argument that is already a Dagger Provider passes through unchanged. I'll update the comment to match.

The same edit is needed in the car and motor violation factories, the scheduled-job factories and the rest of the `_Factory` classes. In the two-argument factories, each argument must still be checked on its own. Any remaining callers of `create` that pass the old provider types need a look.

A test should confirm two things. First, a Dagger Provider passed to `create` is used as is. Second, a plain javax provider is wrapped, and it is still asked again on every `get()`.